When saving fails with an SQLException, the dialog's error path asks for a rollback twice in a row. The line and name edit handlers also re-read the text field right after validating it. Each step should happen once, so the error handling and the compare-with-previous logic are easier to follow.

In the SQLException catch block, cnSQLite.dataRollback(prgname) is called twice back to back before the stack trace is handled. The second call has nothing left to undo. Depending on how dataRollback behaves on a connection that is no longer in a transaction, it is at best noise and at worst a second failure inside the error path. I keep exactly one call. I am not adding a guard or a flag, because the duplication is just a repeated line.

In the handlers guarded by chkLine() and chkName(), newString is reassigned from txtline.getText() or txtname.getText() just before it is compared with oldString. Before I drop those reassignments, I have to confirm that newString already holds the current field text at that point. That is probably set earlier in the same handler or inside chkLine/chkName. If it is not, the equals check would compare stale data. Testing should confirm three things: editing the line or name still detects a changed value against oldString; an unchanged value is still skipped; and a forced SQLException triggers only one rollback.